The profile screen crashes in several everyday situations. When loading or saving the profile returns an error status other than 404, such as a 500, the screen treats it as success and tries to read a body that is not there. Rotating the device while a profile request is running, or while a name is typed in, can also crash it. Error statuses should show the server's reason phrase and change nothing, and 401 should still send the user to login. A request that finishes after rotation should not touch a header the fragment no longer owns.

Both profile requests, the initial load and the update, use the same branching in onCompletion. A 404 shows resp.raw().message(), a 401 goes to login, and every other code falls into the success branch. That branch reads resp.body().data at once. For a 500 or a 400, Retrofit gives a null body, so that read throws. It also means the "profile updated" toast could probably appear for a request that failed. The comment above the first check even states this: every other status is read as success.

I'll change the first test to resp.code() != 401 && !resp.isSuccessful(). Excluding 401 explicitly matters because 401 is itself not successful. Without that exclusion it would be caught by the toast branch, and the existing else-if that sends the user to customer login would never run. With it, 2xx responses reach the body-reading branch, 401 keeps its login redirect, and every other failing code shows the reason phrase. I'm not adding a special case per status, because the reason phrase is already what 404 shows. The same pattern needs to go into the other fragments that share this 404-only check, such as AddAlbumFragment, SetAvailabilityFragment, SendNotifaictionFragment, ShopDetailsFargment and AddServicesFragment. That way error handling stays the same across the app.

The second problem is rotation. When the request completes after the activity was recreated, getActivity() returns null for this fragment instance. The cast to CustomerMainActivity or MainActivity followed by .nameTV then throws. I'll guard both header branches with getActivity() != null. The else also has to become an else-if, so a null activity with check_user != 1 does not fall into the MainActivity cast. Writing to baseActivity.store before these checks is still fine. The stored user data is exactly what should survive, so the next screen can read it. In the update callback, getString(R.string.profile_updated) on a detached fragment throws IllegalStateException. I'll resolve the string through baseActivity instead, which is the reference the callback already holds.

The text watcher on the name field has a related issue. After rotation, the system restores the EditText's text before onCreateOptionsMenu runs. afterTextChanged then fires with save still null and tries to switch the menu into edit mode. Returning early when save == null is the simplest fix. When the menu is built afterward it starts hidden, which matches a screen that has not been edited yet. The other option is to defer the watcher registration until the menu exists. That would mean moving setup across lifecycle callbacks, and this check covers the gap without that.

Some edge cases stay as they are. A 2xx response with an empty body would still fail on resp.body().data. I'm not widening that here; it probably deserves a separate look. Glide is still called with baseActivity, which may be the old activity after recreation. Since that call now sits only inside the guarded branches, it runs only when the fragment has a live activity.

Tests should pin down four things. A 500 or 400 on load and on update shows the reason-phrase toast, leaves the stored user fields alone, and throws nothing. A 401 still calls gotoCustomerLogin rather than showing a toast. A 200 still updates the store and the header. Finally, rotating the device mid-request, and rotating with text in the name field, must not crash, and after recreation the save item should stay hidden until the user actually edits the name.